The presenters that bind feed items, comments, liked videos and short-video items all obtain their Context through an accessor called getContext2(). The name is unclear and does not match the usual Android getContext() idiom, so readers cannot tell whether it differs from the standard context. We want every presenter built on ModelBinder to get its Context through a plainly named getContext(). Avatars, covers and share images should load as before, and navigation to profiles, login and comment pages should behave exactly as today. This matters for readability, and it keeps the code consistent across the presenter classes.

Every presenter extending ModelBinder uses getContext2() wherever it needs a Context. In CommentPresenter that means four things. The first is loading the avatar with ImageLoader.loadImage. The second is the click handlers that build a Bundle with extra_user_key and similar keys and call Navigator.openUriWithExtras. The third is the like handlers that send a logged-out user to Navigator.openUri. The fourth is formatting R.string.comment_count_format for the "more replies" text. The other presenters follow the same pattern: UgcFeedPresenter, TiktokItemPresenter (including ImageLoader.loadDrawable and loadPortrait) and MyLikedVideoPresenter.

The cause is only the naming of the accessor on the shared base class. Nothing about the behavior is wrong. The fix is to rename it on ModelBinder and update every caller. I am not adding a getContext() that forwards to getContext2(). That would leave two names for one thing, and the odd one would keep showing up in new code. A plain rename keeps a single accessor. I still need to check that ModelBinder does not already declare or inherit a getContext() with a different meaning or return type, because a clash there could change which Context is returned.

Many call sites sit inside anonymous View.OnClickListener classes. There, an unqualified getContext() resolves through the enclosing presenter, because OnClickListener has no such method. So it should bind the same way getContext2() did. The replacement must be complete. Any caller left on getContext2() will fail to compile once the base method is renamed. That failure is useful here: it makes the compiler list every site I missed. Further files beyond these four presenters probably call it too, so I will search the whole project and not rely on the files I have in front of me. The Bundle keys, the empty URIs passed to Navigator, and the login checks via AppPreferences.isLoggedIn() stay exactly as they are.

There is no logic to pin down beyond identity of behavior. A useful test binds a comment with a portrait and checks that the avatar click opens navigation with the same extras as before. A second check confirms that the reply-count text is formatted from comment.replyCount. A clean build with no remaining getContext2() references is the main check.